When a window's conversation is selected several times in quick succession, the one it finally shows can be an earlier pick rather than the latest. Each selection waits for conversations to load and then shows its result. If those waits finish out of order, an older selection can overwrite a newer one. The window should always end up on the most recent selection that resolves to a conversation. A selection of an unknown id should not undo a later valid one, and should not stop later ones from showing.

Right now `selectConversation` launches a coroutine per call. Each coroutine suspends until `conversationsState` emits `Loaded`, then writes `selected.value`, either with `getOrCreateEmptyConversation()` or with the looked-up conversation, which it then hydrates. Nothing orders these writes. Whichever coroutine resumes last wins, regardless of call order. The lookup and creation steps may also suspend, so a stale selection can land after a fresh one. A stale selection also triggers a needless `hydrate()` of a conversation the window no longer wants.

I'll stamp each call with a generation taken from an `AtomicLong` at call time, so call order is captured before any suspension. When a coroutine is ready to show its result, it compares its generation against the last shown one. It writes only if its generation is newer. The compare and write happen under a lock so two finishing coroutines can't interleave. Hydration runs only when the show succeeds.

I prefer this over cancelling the previous Job because it needs no per-call job bookkeeping. It also handles the unknown-id case naturally. A lookup that returns null never shows, so it leaves the shown generation alone. Because the check is "newer than the last shown" rather than "latest issued", a later unknown id doesn't block an earlier valid selection that resolves after it.

Tests should launch two selections whose completions resolve in reverse order and assert that the later one is shown. They should also check that an unknown-id selection neither replaces nor blocks a valid one, and that a superseded conversation is not hydrated.